The HTTP helper's API has been reorganised, and this share helper still calls the old entry points for the short-link form post and the connection-retry setting on the image-download client. Both calls need to follow the current helper API so the file builds again and sharing keeps working the same way.

The short-link method builds a form body from the key/value entries and sends it with HttpHelper.post, passing null options and the caller's listener. The image download path builds its own OkHttpClient with a 15-second connect timeout and sets retryOnConnectionFailure from RetryPolicy.shouldRetry(null). Related call sites are moving to new names: ApiUrls.get becomes ApiConstants.buildUrl, HttpHelper.enabled becomes HttpHelper.DEBUG, the callback's onComplete becomes onResult, and JsonBuilder.of becomes buildJsonPair. So this file has to follow the same reorganisation.

For the short link I use HttpHelper.post2 rather than post. The config loader now uses get, which suggests post's meaning or signature has changed. Probably post2 is the variant that keeps the form-body, null-options and listener shape, but I still need to confirm that. For retry, MapParams.parseRetryOnConnectionFailure(null) replaces the old policy call. I need to check that a null argument still gives the same default as before, or the download client's retry behaviour quietly changes. A test should check two things: the short-link request is still a form POST that reaches the listener, and the download client's retry flag matches its earlier default.